The downloads list shows rows only in the order the repository returns them, and users cannot reorder it. Add a sort option to the main menu that orders the list by name, size or date added, ascending or descending. The chosen order should also hold when the list refreshes.

Right now DownloadAdapter.setItems clears items, wraps each InfoAndPieces in a DownloadItem when it isn't one already, and calls notifyDataSetChanged. Nothing reorders the rows, so the list always follows the order it is given. I plan to keep a comparator in the adapter and build it from a DownloadSortSpec through DownloadItemComparator, which already sorts by column and direction. It stays null until the user picks a sort, so the default order does not change. setSorting sorts the current rows and notifies. setItems sorts again after each refresh, because otherwise the next update would undo the user's choice. The comparator is typed loosely as Comparator<Object>, so I need an unchecked suppression.

MainActivity needs a Sort submenu with name, size and date entries, each in both directions. It maps the item id to a spec and passes it to the fragment's adapter. A test should open two downloads, check the starting order, then pick several sorts and confirm that the rows reorder in both directions.